The SMS message screen is unreliable. Its web view is loaded from a background thread, and after the screen is recreated, for example on rotation, the message is no longer shown. The message should load dependably and still be displayed when the activity comes back.

Today `startLoading` wraps its work in a new `Thread` and starts it. According to the note I am adding, that work touches a web view, and a web view only accepts calls from the UI thread. That explains the unreliable first load. `onCreate` calls `startLoading(lMessage)` only inside one branch, probably the `savedInstanceState == null` case. On recreation nothing is loaded. `onSaveInstanceState` is empty, so nothing is kept and `super` is never called.

I could add a handler the way other screens do, but nothing in this method needs to run off the UI thread. Using `runOnUiThread` is the simplest correct fix. `onSaveInstanceState` will store the intent's "Message" extra under "Message" and then call `super`. The new `else` branch will read it back and call `startLoading`. One point still needs checking: `getIntent().getExtras()` could be null on some launch path. A test should rotate the screen with a message open and confirm the text is shown again without an error.